The politics list screen crashes when the first page of results comes back with no data object. The crash happens where the search-box row is inserted, or in the check for an empty page. An empty or failed response should not crash the list. It should fall through to the existing failure handling instead.

On page 1, outside the media-author screen and the user-center view, the code replaces a null meta with an empty list. It only does this when data itself is non-null. It then calls result.data!!.meta!!.add(0, TopSearchItemData()). When data is null, that !! throws before the failure branch that ends refresh and load-more is ever reached. Later, the empty-results check does result.data!!.meta!!.size == 1, which can throw for the same reason on page 1. It also runs on later pages, where the earlier block never ran.

I'll switch both spots to safe calls. With data null, no search row is inserted and the result flows into the existing failed/empty handling. I'll also reorder the size check so pageIndex == 1 is tested first, and compare the nullable size to 1, which is false when meta or data is null. Tests should cover a page-1 response with null data and a later page with null meta: neither should crash, and refresh/load-more should stop as they do for any other failure.